Two device-info helpers return wrong results. On Android 6.x the MAC address lookup never takes its 6.0–7.0 path, and the carrier code helper never recognises carriers such as 中国移动, so it falls back to its default of 0. Both should report correct values.

In getMacAddress, is_above_android_6_0 is already true only for SDK_INT at least M and below N. The 6.0–7.0 branch additionally requires is_above_android_7_0, which is probably true only from N upward, so the two can never both hold. The branch is dead, and Android 6.x devices never reach MacUtils.getMacAddress. The fix is to test is_above_android_6_0 alone; it already encodes the intended 6.0–7.0 range. I still need to check that any later 7.0+ branch stays reachable and keeps its meaning.

getCarrierInt takes its string from getNetworkType, which probably returns a connection type rather than an operator name. The comparisons against carrier names like "中国移动" therefore never match, and the result stays 0. Calling getCarrier is the right source, since it is probably what yields those names. The null check stays as it is. Tests should confirm that SDK 23 takes the MacUtils path and that a China Mobile SIM yields a non-zero carrier code.